The sample list loaded by getSampleInfo can end up wrong when requests overlap. If a user refreshes, for example after changing a filter, while a next-page request is still pending, the older reply can arrive late and get appended to the new list, or push the paging offset off course. A failed page also advances the offset, so that page is skipped on the next attempt. The list should show only results for the current request, and paging should move forward only when a page actually loads.

Right now getSampleInfo writes mStart before the request goes out. It is reset to 0 for a loading request and raised by 20 for a silent one. The success callback then reads mStart back and passes it to onGetSample. So the shared field does two jobs: it is the offset to request, and the label the view uses to tell a first page (0) from a page to append. A reload started while a next page is in flight moves mStart back to 0. When the late reply comes in, it reports the wrong offset and its rows land in the fresh list. A page that fails has still bumped mStart, so the next silent call asks for the page after it.

I'll compute the offset into a local start that the callback captures, and commit it to mStart only when the response reports success. A loading request also resets mStart to 0 right away, so a next page requested before the refresh answers counts from 20, not from the old list's position. To drop replies that belong to an older list, I'll keep a counter, mListVersion, that each first-page request raises. Each request captures it, and onSuccess returns early if it no longer matches. A counter is simpler than keeping and disposing the subscription, and it needs no change to BaseSubscriber. Only replies that go through onSuccess are dropped. Error paths inside BaseSubscriber probably still reach the view and may need a look.

Tests should cover two cases. First, a silent page reply that arrives after a newer loading request does not call onGetSample. Second, a failed silent page leaves mStart unchanged, so a retry asks for the same offset. The success path should still report the exact start that was requested.